When I share an image to the community wall and the saved image file is missing, an error snackbar appears but the "Please wait..." progress dialog stays on screen and blocks the activity. The dialog should close when the file isn't found, so the user can carry on.

Right now the share path creates a ProgressDialogHelper with "Please wait...", shows it, and builds the path to saved.jpeg under external storage. If the file exists, it calls shareOnWallPresenter.sendDataToComm, and that callback flow probably takes care of dismissing the dialog. If the file is missing, the else branch only calls AppConstants.showSnakBar with "Selected file doesn't exists." in red. Nothing closes alertDialog there, so it stays up and the screen is stuck. The comment above even records that a missing file leaves the dialog showing.

The smallest fix is to call alertDialog.dismiss() in that else branch before the snackbar, and to change the comment so it says the dialog is dismissed. I could check for the file before showing the dialog at all, but that would reorder more code for the same result. I'm leaving the success path alone. A test should remove saved.jpeg, trigger the share, and check that the dialog is no longer showing and the snackbar appears.